The shared preferences object on the splash screen is named as if it only holds sound settings, but every game mode also keeps its saved level there ("gameaa", "gameaf", "gameff", "gameuu"). The name misleads anyone reading or extending the save logic. It should be renamed to reflect that it is the game's general preferences store, with no change in behaviour.

In this screen the constructor reads the saved level from `SplashScreen.soundPrefs` under "gameuu", defaulting to 0. If the stored value is 20, it writes 0, flushes and reads it back, so the level used to index the per-level arrays stays in 0..19. On a win, the handler stores level+1 and flushes. None of that is about sound; only the "sound" boolean is. I want the field to be called `prefs` so the code reads correctly.

I could instead split level progress into a separate preferences object. That would probably change where the values are stored and strand existing players' progress, so a plain rename is the right step. It keeps the same object, the same keys and the same flush points. Every reference has to move together, or the build breaks: the declaration in SplashScreen, which still needs a look, the other three game screens, the popup's replay logic, and the tests in RulesTest and JobsTest. Tests should still show that a stored 20 becomes level 0 and is saved back as 0, that a win stores level+1, and that the sound toggle still writes "sound" to the same store.